The paginated report and item listings keep the number of rows per page in a local called `offset`. That name suggests a starting index, so readers misread how `paginateVector` is being called. The code should say plainly that this value is the page size. The request parameter name and the listing output must not change.

In the reports handler, the value read from the "offset" request parameter defaults to 12 and is passed to `paginateVector` alongside `pageNumber`. Together those two values pick one page of the sequence list, so the number is the count of rows per page, not a start position. The name `offset` hides that. Someone reading the code could take it for a skip count, or "fix" the call by computing a start index themselves.

I'm renaming the local to `pageSize` and leaving the "offset" parameter key alone, because clients probably depend on it. The same misnaming exists in `getItems`, in its private overload and in the item search handler, so I'm renaming those too to keep things consistent. Behaviour is unchanged, including the silent fallback to 12 and 1 in the reports handler. A test only needs to confirm that the returned pages match what they were before.